The scene field that picks which bean texture to spawn is called `enemyKind`, yet the balls it chooses between are beans (choudou, landou and so on), not enemies. The name misleads readers of the spawning logic. It should describe what it actually selects, with spawning behaviour left exactly as it is.

For each ball it spawns, DifficultyHandler switches on scene.enemyKind to pick a texture family such as "choudou" with a random suffix or "landou" with a random suffix. It then increments the field and immediately overwrites it with scene.random.nextInt(5). The field lives in GameScene and starts at 0. Every value it selects is a bean variety, so "enemy" is the wrong word. I'm renaming the field to beanKind in GameScene and in every use here, which are the switch, the increment and the reassignment. This is a plain rename with no logic change. The increment is dead because the next statement overwrites it, but cleaning that up belongs in a separate change.

The field is package-private, so other classes in the package may also refer to enemyKind. I still need to search for any remaining references so the build doesn't break. There is no new behaviour to test. The check that matters is that the project compiles and that spawning still picks from the same texture families.